The code that saves and loads the line list leaves its file streams open whenever a read or write fails partway. The error is only logged, and the open handles stay around until garbage collection. Both saving and loading should always release the file, on success or failure, while keeping today's file format, overwrite behaviour and error logging.

Right now the write path opens a FileOutputStream in overwrite mode and wraps it in an OutputStreamWriter. It appends each entry of lines followed by "\r\n" and flushes after every line. The writer and stream are closed only after the loop finishes. If any append or flush throws an IOException, control jumps to the catch, which logs through Log.e, and nothing is closed. The read path has the same shape. It builds a BufferedReader over a FileInputStream and reads until readLine returns null, and br.close() is only reached on the happy path. The cause is that closing is ordinary sequential code rather than something guaranteed.

I'll wrap both resources in try-with-resources inside the existing try, so the outer catch and its logging stay exactly as they are. Hand-written finally blocks with null checks would also work, but they are noisier and easy to get wrong when two resources are nested. The writer closes first and then the stream. The separate outStream.flush() can go, because every line is already flushed and closing the writer flushes and closes the stream underneath it. Closing the stream a second time is harmless. I should still confirm the project's minimum SDK allows try-with-resources. A test should check that lines written can be read back unchanged with the "\r\n" separators. It should also check that a failed write leaves the file free to be rewritten or deleted afterwards.